The list-setup callback and its sibling lambdas use unclear short type names, such as i_2, p_2, k_2, a_2 and o_2, plus a local ListAdapter and TickerTimer. These do not match the Kotlin runtime, coroutine, BRV list adapter and interval utility libraries the app actually uses. That makes the code hard to read and hard to build against those libraries. The callback should use the real library types and their public APIs throughout, with no change in behaviour: pull-to-refresh, item layout registration, update dialogs, sticky posting and the photo countdown text should all work as they do now.

SetupLambda is a two-argument callback that switches on kind. Kinds 4 and 6 go to checkUpdate. Kind 5 posts a sticky event when the tenant user is non-null. Kind 10 writes the ticker's count into a text view. Kind 0 refreshes a PageRefreshLayout. Every other kind goes to setup, which registers one item layout per model type and assigns onBind. The class extends i_2 and implements p_2, returns k_2.a, and checks arguments with a_2.i. It compares isForce to "TRUE" with a_2.c and builds type keys with o_2.d. None of these names says what it is. Their use matches the Kotlin Lambda base, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.typeOf, so I plan to use those directly.

The list side is the larger part. setup takes a ListAdapter and writes its interfaceLayouts and classLayouts maps and an onBind field. That matches the BRV BindingAdapter, which exposes getInterfacePool(), getTypePool() and an onBind(...) setter. I'll change the parameter type to BindingAdapter and call those accessors. I'll also check that onBind(...) still replaces any earlier binder, because the comment in case 1 relies on a second setup call keeping only the last binder. addHook(new PopupManager()) becomes setAnimation(new PopupManager()). I still need to confirm that PopupManager really implements the adapter's item-animation type, because passing it there looks odd. w5.c_2 becomes OptionBindLambda with the same arguments.

Kind 0 is the one place where I'm replacing inline logic instead of renaming. Today it clears B only when z1 is set, then calls r(t4.a_2.s), then B(pageRefreshLayout). That sequence appears to be the body of PageRefreshLayout.refresh(). I'd rather call the library's refresh() than poke at fields whose meaning is unclear. Before I commit, I need to check the library source to confirm the ordering and the z1 guard are the same, or the refresh state could behave differently.

Kind 10 casts obj to TickerTimer, but the project's countdown comes from IntervalUtils, so the checked type becomes IntervalUtils.IntervalController. obj is still only null-checked. The binding accessor and view follow the activity's own names, bindingOf and tvTime, so ReadPhotoAct has to expose bindingOf. In kind 5, the s_2 scope becomes CoroutineScope. The bus local read from StickyBus.sizeRange is never used, so I'll drop it. The null-tenant case still posts nothing.

This can't be done in one file. ContextOperation and ActionLambda extend the same unclear base type, TagListSetup extends a local Lambda implementing BiAction, and ContextOperation and TagListSetup take the same ListAdapter; they move to Lambda, Function1 or Function2, Unit, Intrinsics, Reflection and BindingAdapter at the same time. Every caller that builds a ListAdapter, and the ReadPhotoAct accessor, have to line up with these changes. Other lambdas passed to onBind, such as ActionLambda, TenantListLambda, IncidentHandler, MyUnitBinder and UnitUserListHandler, probably need their signatures checked against BRV's onBind parameter type.

Tests should pin down several things. For each setup kind, the right layout id should go into the type pool for concrete models, because none of them is an interface, and onBind should be set. Kinds 8, 9 and default should install the PopupManager, and kinds 1, 2, 3 and 7 should not. Kind 0 should leave the layout in the refreshing state. Kind 5 with null should post nothing. Kind 10 should show the count as a whole number. isForce should be true only for exactly "TRUE". Every branch should return Unit.INSTANCE.